ScopeInvoker.invoke and many sibling callbacks (placement, hide, property setters) return an unclear static field on y39 after doing their work. They should return the standard Kotlin Unit value instead. Kotlin callers then get the value they expect, and the code becomes readable.

ScopeInvoker.invoke casts its argument to MeasureScope2 and calls placeChildren. It then returns a static field on y39 whose name is a long, meaningless string. That value can only stand for "no result", since invoke just delegates to a void method. Kotlin callers that receive it through Callback3 probably expect kotlin.Unit. Any identity check or printed value stays confusing while the return goes through y39. The fix is to import kotlin.Unit and return Unit.INSTANCE. I won't add a local singleton or return null, because a shared Unit is the convention callers already rely on.

The cast and the placeChildren call stay as they are, so a non-MeasureScope2 argument still throws ClassCastException. The same swap applies to ScopeInvokerHidden, DeferredPlacement and the property-setter INSTANCE classes. Once no class uses the y39 field any more, it may be possible to remove it, but that needs a check. A test should assert that invoke returns exactly Unit.INSTANCE and still calls placeChildren.